The generated Kotlin DSL accessors for conventions and extensions contain redundant casts. They cast a Project to Project, fall back to the internal HasConvention type, and cast receivers to ExtensionAware when the receiver type already provides `extensions`. The output is noisy and leans on an internal API. The accessors should use the receiver's own `convention` and `extensions` directly.

In this expected-output file, the `base` accessor on `org.gradle.api.Project` gets its convention through `(this as? Project)?.convention ?: (this as HasConvention).convention`. The receiver is already typed as `Project`, so the safe cast always succeeds and the `HasConvention` fallback can never run. It only drags in the internal `HasConvention` import and a `Project` import that exists just for that cast. I'm passing `convention` straight to `conventionPluginByName` and dropping both imports. The `BasePluginConvention` type check and the `IllegalStateException` message stay the same.

The cause is probably the accessor generator, which emits the same cast-heavy expression for every receiver. The companion files show the same cleanup for `ExtensionAware` casts on `Project`, `SourceSet` and `DependencyHandler`, plus a local `convention` variable being removed elsewhere. I still need to confirm the generator only drops casts where the receiver type really exposes `convention` or `extensions`. Otherwise the emitted code won't compile. The tests comparing generated source against these expected files should pin down exactly this cast-free output and import list.